The model switch dispatches on bare integer classifier IDs, 0 through 39, and its comments point at other branches by number ("case 0 and 1", "case 10", "case 16", "case 17"). Nothing in the code ties a number to the model class it stands for. A reader has to cross-check the package to confirm a branch is right, and any renumbering of the model could silently route objects to the wrong handler. The switch should state which model class each branch handles, matching the package's own classifier IDs, with no change to dispatch behaviour.

Right now `doSwitch` in `ServiceSwitch` switches on `classifierID` with literal labels from 0 to 39. Each branch casts `theEObject` to one model type, calls that type's `caseXxx` handler, and falls back to `defaultCase` when the handler returns null. A few branches add a step before that fallback. `ComponentClassAbstraction` and `ClassAbstraction` also try `caseAbstraction`. `TransformationExpression` also tries `caseExpressionInOcl_1`, which takes the SUM constraint `ExpressionInOcl` rather than this package's type of the same name. The only thing linking 0 to `ComponentClassAbstraction`, or 39 to `TypedElementAbstraction`, is that the order happens to line up with how the package creates its classes.

The real problem is that the same numbers are repeated across several places. `ServicePackageImpl` calls `createEClass` and `createEReference` with bare ints. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches in impls such as `FeatureAbstractionImpl`, `CommentAbstractionImpl` and `ElementAbstractionImpl` use `case 0`. The switch here uses its own copy of the classifier numbering. If one of these places gets out of step, nothing fails to compile; an object simply lands in the wrong branch and the cast throws, or a feature read returns the wrong thing. Comments such as "same fallback chain as case 0" or "fully qualified for the same reason as case 17" make it worse, because they are only right as long as the numbering holds.

So I want every branch labelled with the named `ServicePackage` classifier constant: `COMPONENT_CLASS_ABSTRACTION`, `CLASS_ABSTRACTION` and so on, up to `TYPED_ELEMENT_ABSTRACTION`. The same goes for the package impl and the feature-ID switches, using names like `FEATURE_ABSTRACTION__SUM`. I could keep the literals and add a trailing comment naming each class, but that only moves the drift into comments. I could also dispatch on `instanceof` instead of IDs, but that gives up the generated-switch pattern and changes how overlapping supertypes resolve. Named constants keep the dispatch identical and let the compiler check the references. Those constants have to be compile-time `static final int` values so that Java accepts them as case labels. That is probably already true of the package interface, but I still need to check it.

The values must stay exactly what the literals are today. Otherwise this becomes a behaviour change, not a readability one. For feature IDs, the package impl passes 5 for the `sum` reference of `componentClassAbstraction` and `classAbstraction`, and 0 for every other class that has one. So `COMPONENT_CLASS_ABSTRACTION__SUM` and `CLASS_ABSTRACTION__SUM` must resolve to 5, and the other `__SUM` constants to 0. The odd branches still need care after relabelling. `BOOLEAN`, `INTEGER` and `STRING` keep their fully qualified model types to avoid clashing with `java.lang`. `TRANSFORMATION_EXPRESSION` must keep falling back to `caseExpressionInOcl_1`, not to the `EXPRESSION_IN_OCL` handler. I will reword the inline comments, and the Javadoc on `caseAbstraction` and `caseExpressionInOcl_1`, so they refer to the cases by name instead of by number.

Other code has to move with this. I will update `ServicePackageImpl`'s class and reference creation, and every impl's reflective switches. I also still need to look for other files that hard-code these numbers, such as a factory `create` switch or a validator, and change them the same way. Any literal left behind brings back the drift problem.

A test should pin down that each named classifier constant equals the ID the package assigns. It should also check that, for an instance of each of the 40 classes, `doSwitch` reaches that class's own handler. It should cover the fallback order too: `caseAbstraction` is tried only for the two abstraction classes, and `caseExpressionInOcl_1` only for `TransformationExpression`, each before `defaultCase`. Finally, a round trip of `eSet`, `eGet`, `eIsSet` and `eUnset` through the `sum` feature ID on a couple of the abstraction impls would confirm that the feature constants line up.